The view models start RxJava network calls (loading surveys, creating and editing survey answers, and similar requests in the forum, yearbook, textile and bloopers screens) but keep nothing from those subscriptions. If the user leaves a screen while a request is in flight, the callback still runs afterwards. It posts LiveData, shows snackbars and finishes activities for a screen that is gone, and it keeps the view model and the Context it captured alive until the request ends. Requests a view model starts should be dropped when that view model is cleared, so stale callbacks stop firing and nothing leaks.

In the survey view model, loading surveys, createAnswer and editAnswer each chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe with an anonymous Consumer for success and one for error. The Disposable that subscribe returns is thrown away. Both callbacks capture the Context passed in and post to commands or the loading flag. Nothing ties the request to the view model's lifetime, so a slow response after the screen closes still runs UI-facing code and holds on to the Context. The other view models listed in the task do the same thing with lambda-style subscribe calls.

Every one of these classes extends BaseViewModel. The shared change assumes BaseViewModel owns a compositeDisposable and clears it when the view model is cleared; I still need to check that this is how it behaves. Given that, the smallest consistent fix is to pass each subscribe result to compositeDisposable.add(...). The alternatives are to keep a Disposable field per call and dispose each one by hand, or to switch to a lifecycle-bound operator. Per-call fields grow with every request and are easy to forget to dispose. Either alternative would also need changes to the base class and to every caller. Wrapping the calls keeps the pipelines, threading and callback bodies exactly as they are and only adds bookkeeping. The only edits within each call are the compositeDisposable.add( in front and the extra closing parenthesis after subscribe. In the photo view model, whose error handler is a trailing lambda, the wrap closes after that lambda instead.

There are edge cases. optionClicked can fire createAnswer or editAnswer several times, so the composite collects one entry per request. That is fine, because the composite is cleared at the end anyway. A request disposed mid-flight means its success or error callback never runs. If the screen comes back, the loading flag may still be true, and I accept that since the view model itself is gone. In the bloopers view model, setDeadline is subscribed inside a callback, which is probably a date picker. That subscription is still added to the same composite, so it is covered too, as long as the view model hasn't been cleared by the time the picker returns.

A test should check that once the view model is cleared, a pending getSurveys, createSurveyAnswer or editSurveyAnswer call triggers neither callback. Using a PublishSubject-backed API stub, call onCleared and then emit. commands and the loading flag should stay unchanged. A second test should confirm that an emission before clearing still reaches the success path as it does today.